BackgroundTask no longer lines up with the code around it. The login screen now names its loading dialog progressDialog and its static login entry point handleLogin. The scan decode path has also moved to ZXing's own result-point callback type, and the app's ResultPointListener is no longer used there. As a result, the phone-login and decode paths in BackgroundTask reference names that no longer exist. It needs to compile and behave as before against the new names.

Right now BackgroundTask calls LoginActivity.handleLoginResult after parsing a successful login response. The phone-login constructor calls activity.loadingDialog.show(). The decode-thread constructor takes an app.scan.ResultPointListener. The new LoginActivity exposes a public LoadingDialog named progressDialog and routes phone, WeChat and one-key login through handleLogin. UiTaskRunnable case 11 now dismisses progressDialog as well. So the old field and method names are simply stale.

I'll rename the call sites and not add aliases on LoginActivity. It already carries a pile of aliased action constants, and more aliases would only spread the confusion. For the decoder I'll take com.google.zxing.ResultPointCallback directly in the constructor signature. That drops the app.scan import, and CaptureActivity should hand its callback straight through. Callers of this constructor probably need a look to confirm they pass a ResultPointCallback.

Behaviour must not change. The success path still logs event 27 "SUC", posts UiTaskRunnable 11 to close the dialog, and then hands the user, response, extra and ActionListener 13 to the login handler. MessageException failures still go to the handler. A test should check two things: the dialog that BackgroundTask shows is the same one case 11 dismisses, and a decode hint built from the constructor carries the supplied callback.